On the platform dynamics screen, tapping a dynamic's text does nothing, so long entries can't be read in full. The second tab is also missing its leadership-care entries. Tapping a row should open its whole text, and the second tab should list the leadership-care items, each opening its page.

Today `initViews` sets the title and calls only `setRecyclerView()`. The item click listener stores `mPosition` and calls `view.getId()`, but never calls `showContentDialog()`. The comment there already says `mPosition` exists so that dialog can show the tapped row's text, so the missing call is the whole bug for the first list. Likewise, `addLeadershipCare()` exists and builds one entry per image, taking the title and time at the same index. Nothing calls it, so the leadership-care data is never built. The same goes for the second list's setup, `setRecyclerView2()`.

I'm calling the existing helpers rather than rewriting them. I'll call `setRecyclerView2()` from `initViews`, and `addLeadershipCare()` right after `mDynamicsAdapter.setNewData(mList)`, so the second list fills once the first is loaded. I still need to check that `setRecyclerView2` creates its adapter before `addLeadershipCare` uses it, and that the image, title and time arrays have matching lengths.

A test should tap a dynamic's text and check that the dialog's `tv_content` shows that row's full text. It should then switch to `ll_layout2`, tap a leadership item, and check which asset page the next screen's WebView loads.